Across the Compose UI code, including the password and sign-up forms in AppIcons, the mixer, piano, sound selector, playback status and visibility panels, every remember-style slot lookup goes through a helper reached as m0.a_2.r. That name says nothing about what the helper does. It makes these composables hard to read and hard to maintain. The same lookups should go through a clearly named composer helper under an adapters package, called the same way everywhere. Remembered-state behavior and each call's group key must stay exactly as they are.

Every remembered slot in these composables follows one pattern. A helper is called with the composer, false and an integer group key, and it returns the stored value. If that value equals the empty sentinel, the code builds a fresh value and stores it with composer.updateRememberedValue. In AppIcons this covers the old-password and new-password states, and the username, password and confirm states. Each gets an empty string through SnapshotStateKt.mutableStateOf. The helper sits at m0.a_2.r, which is unclear to anyone reading the code. Its role is a composer-side slot read, and the name should say so.

I am pointing every call site at adapters.ComposerOutlinesAdapter.r and keeping the signature identical. Each call still takes the composer, false and the same key, such as 2031526693 or 1398436464. I am not inlining the helper's body into each site. There are many sites across several files, and inlining would spread duplicated composer bookkeeping everywhere. A one-for-one swap keeps the surrounding empty checks and updateRememberedValue calls unchanged. Those calls sit between the helper calls, so the group structure has to stay the same. Keeping every integer key byte-identical matters for the same reason. A changed key would shift slot identity and lose remembered state across recompositions.

The adapter has to return the same sentinel that callers compare against empty. The boolean argument has to mean the same thing it meant before. I still need to check that the adapter's r matches the old helper exactly. I also need to find any remaining callers of m0.a_2.r in files I have not touched, so nothing stays on the old path. A test should recompose a form such as the sign-up screen and check two things. Typed username and password values must survive recomposition, and each slot must be created only once.